The code that handles the preferred contact type during registration and account editing uses the bare numbers 1 and 2 to mean email and SMS. A reader has to guess which is which. The same code has misspelled or unclear names: `singInResponse`, `checkAgreemnet`, the `isValida…` locals, `preferred_contact`, `loginTV`, and a local in the register screen called `not`.

Please make the meaning of the contact-type values obvious wherever they are used, and fix these names. This is a readability cleanup only. Registration, validation and the values sent to the API must behave exactly as they do now.

In RegisterViewModel, `setPreferredContactTypeByName` maps the first entry of `prefered_contact_type_array` to 1 and the second to 2. `validateEmail` rejects an empty email when the preference is 1 and shows the `preffered_contact_type_hint` message. MyAccountViewModel uses the same numbers in three places. It falls back to 2 when there is no edited user data. It resets the preference to 2 when the email is cleared. It blocks preference 1 with an empty email. RegisterFragment also falls back to 2 when the view model has no preference set. From this, 1 means email and 2 means SMS, but a reader has to work that out, and nothing stops one of these call sites drifting from the others.

I want one named definition for each value, and I'll put it on `UserData`. Both screens already deal with a user's `preferredContact` as an Int, so `UserData.PREFERRED_CONTACT_EMAIL` and `UserData.PREFERRED_CONTACT_SMS` read naturally at every call site. An enum looks tempting, but `RegisterRequest.preferredContact` and the UserData field are Ints that go to the API. An enum would need conversions at each boundary, which is more change than a cleanup should carry. Int constants keep every type as it is. The constants must stay exactly 1 and 2, because those raw numbers are what the backend receives.

While I'm here, I'll fix the names. `singInResponse` becomes `signInResponse`. The `isValidaPesel`/`Name`/`Surname`/`Login` locals lose the stray "a". In MyAccountViewModel, `preferred_contact` becomes `preferredContact` and `loginTV` becomes `login`. In the fragment, the `not` local becomes `allChecked`, which says what it actually holds: whether every agreement is checked. The logic stays the same. `checkAgreemnet` is public, so renaming it to `checkAgreement` means updating its caller in `RegisterFragment.onAgreementCheckedChanged`. I should search the project for any other callers, such as layouts or adapters, before renaming. The validation functions still run every validator before combining the results, so each field still gets its own error message. I'm only renaming locals there, so that behaviour is untouched.

Some misspellings are better left alone in this pass: the `prefferedContact` parameter, and the `preffered_contact_type_hint` and `prefered_contact_type_array` resource names. Renaming the resources would also mean touching XML and translations, which is a separate job. The register view model needs an import of `UserData` from `ui.account`, and so does the fragment.

A test should pin the constants to 1 and 2, so the wire values cannot change by accident. It should also check that `setPreferredContactTypeByName` maps the first array entry to the email value and the second to SMS, and leaves the preference unset for any other string. Finally, `validateFields` with the email preference and an empty email should still fail with the hint message on the "email" field. The same check applies to MyAccountViewModel's validation. Its email-cleared path should still fall back to SMS.